The web screen tests need a case where the activity is recreated after the network has gone away, so that we can check the fragment the system restores still loads the company URL and still asks for the camera. Today the test helper sets connectivity only when the screen opens. A test cannot change the network afterwards, so the recreation path goes untested.

Right now `open` in `WebScreens` sets up the shared preferences. It then builds a `NetworkCapabilities` from the given transports inline and hands it to the shadow `ConnectivityManager` for the active network. After that it sets up storage and FileProvider and builds the activity. The network setup is tied to opening the screen, so a test has no way to drop connectivity between `open` and `controller.recreate()`. The new restore test in `WebActivityTest` needs exactly that: open with `TRANSPORT_WIFI`, then go to no transports, then recreate. With no network, `WebActivity` probably keeps the restored `WebViewFragment` rather than making a new one.

I'll move the capability-building block unchanged into a public static `network(int... transports)`. It will look up the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` itself, and `open` will call it. Calling it with no arguments gives capabilities with no transports, which is how the tests mean "offline". The test should check that the restored WebView's last loaded URL starts with `BASE_URL + "?mobileKey="`. It should also check that `callCamera` through the "Android" interface requests `Manifest.permission.CAMERA`. This depends on the fragment reading its url and `permissionHandler` anew in `onCreateView`, which is a change in the fragment itself.